On cameras that do not offer continuous-picture focus, tapping the preview to focus, and opening the camera at all, forces that mode anyway, which can break on such devices. Tap-to-focus and camera setup should work on any camera. A decoder used while processing the captured image is also never released.

In the tap-to-focus handler, after setting metering areas, the code always calls setFocusMode("continuous-picture") before setParameters and restarts the preview. On a camera whose supported focus modes lack that value, setParameters will probably reject the whole set, so the metering areas are lost as well. I could catch the failure instead, but that would drop the valid settings along with the bad one. Checking getSupportedFocusModes() first keeps everything else and leaves the current mode, for example "auto", untouched. CameraController's setup makes the same unconditional call, so it needs the same guard, and its doc comment should say "where supported".

The image path creates a decoder that is never recycled. I recycle it once the inner IllegalArgumentException handling has finished, so its native memory is freed.

Tests should check that a camera supporting only "auto" stays in auto focus after setup. The tap-to-focus test has to declare "auto" and "continuous-picture" as supported so that its refocus path still runs.